In the order editor's expandable list, checking or unchecking a room group marks the wrong child rows whenever some packages or services in that room are not added. It can probably also index past the end of the child list. Package rows also sometimes show a flag icon left over from a recycled category row. Toggling a group should affect exactly the added packages and services under it, and package rows should show no leftover icon.

When a group's check state changes, the code walks the room's packages and then its services from PackageOrderNewAct.roomMap. For each added item it mirrors the state onto a child in datas.get(groupPosition).getmList(). For packages it uses the loop index j as the child index. For services it uses childPos + j, where childPos counts the added packages. Both indexes assume every item is added. The child list seems to hold only added items, packages first and then services. So if a non-added item comes before an added one, the index moves past the right child. It lands on a neighbour, or probably beyond the end of the list. When every package is added, j and the running count agree, which is probably why this went unnoticed.

I'll advance childPos for every added item in both loops and write to childPos - 1. Then each added item maps to the next child in order, and no separate offset is needed. A test should cover a room whose added and non-added packages and services are interleaved, and check that only the matching children flip. Separately, the package branch of the child view never clears iv_flag. A recycled view keeps the category's image, so I'll set the drawable to null there.